Two boolean helpers in ViewUtils hold a result in a throwaway local variable and then return it on the next line. This adds noise without adding clarity. They should return the expression directly, and the behaviour for callers must stay exactly the same.

In navigationGestureEnabled, the int from Settings.Global.getInt is stored in a local, using getDeviceInfo() as the key and 0 as the default. The method then returns whether that value is non-zero. The comment already says a missing setting reads as 0 and yields false, so the local adds nothing. In the navigation bar check, the method reads navigationBarView.getVisibility(), stores the result of "not GONE and not INVISIBLE" in withPolicy, and returns it. The name withPolicy is unclear and doesn't describe the expression, so inlining it removes a misleading name. I keep the visibility local, because it is read twice and inlining it would call getVisibility() twice.

The early return false before the visibility read stays as it is. The default of 0 and the != 0 comparison also stay exactly as they are, so behaviour doesn't change. Existing tests, if there are any, should still pass: a missing or zero setting gives false, a non-zero setting gives true, and GONE and INVISIBLE give false while VISIBLE gives true.